The storage-permission helper for VideoPickActivity calls three permission checks through an unclear, single-letter class, `b_2`. All three are named `a`, and they differ only by their arguments. It is hard to tell which call checks held permissions, which checks the grant results and which asks about a rationale. The calls should go straight to the permissions library's clearly named utilities, with the same behaviour.

Right now `requestStoragePermission` calls `b_2.a(context, storagePermissions)` to decide whether the permission is already held. `handlePermissionResult`, for request code 5, calls `b_2.a(grantResults)` for the outcome. When that fails, it calls `b_2.a(activity, storagePermissions)`: a false result leads to `onStoragePermissionNeverAsk`, and a true one to `onStoragePermissionDenied`. The overloads are told apart only by their parameter types. That is why the explicit `(Context)` cast is there, and it makes the logic easy to misread. I'll point them at `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` in `permissions.dispatcher`. I'll keep every branch, the negation and request code 5 exactly as they are.

The other permission helpers (ReadStoragePermissions, CameraPermissions, CameraPermissionHelper) go through the same switch. Their retry callbacks move to `PermissionRequest`, which needs `proceed` and a new `cancel`. Other library names used elsewhere, such as the banner calls, switch too. A test should pin the mapping for code 5: granted calls `onStoragePermissionGranted`. Denied without a rationale calls `onStoragePermissionNeverAsk`, and denied with a rationale calls `onStoragePermissionDenied`. It should also check that an already-held permission skips the request.